Call sites in the short-video list adapter still read the record entity's comment-data and deleted-origin flags with method-call syntax. The entity now exposes these as properties, so this code no longer builds. It needs to compile again while the type-marker icon and the expired badge behave exactly as before.

The adapter picks the marker icon in a `when` block. Microblog type 5 is checked first, then `itemEntity.isCommentData() == 1`, then the `distinguishType` values. In the "x5" navigation branch, the expired badge is shown only when `isDeleteOrigin() == 1`. On `RecordEntity` these flags are probably now Kotlin properties, named `isCommentData` and `isDeleteOrigin`. From Kotlin they must be read as properties, not called, so the `()` calls fail to resolve. I could add function wrappers on the entity so the old calls keep working. That would duplicate accessors and leave two ways to read each flag, so I'll switch to property access instead.

The semantics don't move. Each check still compares to 1, so a null or any other value falls through exactly as before, and the branch order stays the same. The same rewrite is needed elsewhere. `DetailVHelperVideo` reads `isCommentData` and `isAbroad`, and `MonitorSearchActivity` reads `isMultiSelect` and `isChecked`. Other callers probably need a look too. A test should bind an item with `isCommentData` set to 1 and expect the comment icon. It should also bind an x5 item with `isDeleteOrigin` set to 1 and expect the expired badge visible, and with null expect it gone.